Deleting a post or comment, commenting, reblogging and following from the post detail screen do not go through. The steps fail silently with no error to the user, and the same happens on other screens that sign with the saved key. The saved key has to be decrypted the same way everywhere it is used, so every screen that signs transactions works for a user logged in with a saved key. After a delete, the user's own profile page also needs to learn about it and update, even though it only comes back into view after the detail screen closes.

In `PostPartActivity`, every broadcast path works the same way. On `onPageFinished`, it decrypts the stored "userKey" preference with `AESUtil.decrypt` and a fixed key string, then calls `steemJS(key, operations, username, node)` in the WebView. The paths are the comment operation, the reblog and follow custom_json, and `delete_comment`. Here that fixed string is "AES_KEY_PLACEHOLDER". Other screens pass "YOUR_AES_KEY_HERE", "PLACEHOLDER_KEY_", "YOUR_AES_KEY_16B" or "YOUR_AES_KEY". The stored value can only have been encrypted with one key, so at most one of these can be right. On every other screen, decrypt throws or returns garbage. The catch block only prints the stack trace, so nothing is broadcast and the user gets no feedback. That fits the silent failures. "AES_KEY_PLACEHOLDER" is also 19 characters. If `AESUtil` uses the string's bytes directly as the AES key, which is probably the case, that length would be rejected anyway.

The fix is to use one key string, "AES_KEY_16_BYTES", at every decrypt site: the five in this class, plus those in `UserInfoActivity`, `TransferActivity`, `WebActivity`, `PostActivity` and `Home_item_Fragment`. It is 16 characters long. I could pull it into a shared constant or a helper around `AESUtil.decrypt`, and that would stop this drift from happening again. For now I am keeping the literal at each call site, so the change is a uniform substitution that is easy to check across many files. More files hold decrypt calls, so I still need to search the whole project and catch every one.

The key string also has to match the string used wherever "userKey" is encrypted, probably at login. I still need to check that. If the encrypt side uses a different string, this change only moves the mismatch. Values saved under an earlier key would also stop decrypting. Those users would probably need to log in again, and I should confirm how the app behaves when decrypt fails at startup.

The second issue is event 88. After a successful delete, `PostPartActivity` posts a sticky `EventMessageBean(88, " ")` and calls `finish()`. Today the message is a single space. A subscriber that checks for a non-blank message would probably ignore it. I am changing the payload to "t" in both delete success paths. `UserInfoActivity` should also register with EventBus in `onCreate` and unregister in `onDestroy`, so its existing `@Subscribe` handlers can receive the event. Because the event is sticky, it reaches `UserInfoActivity` even if that screen registers after the detail screen has finished.

The sticky event stays in EventBus until something removes it. If no handler removes it, every later registration would see event 88 again. I still need to check whether the handler in `UserInfoActivity`, or any other subscriber, consumes it. Unregistering in `onDestroy` is required, because registering in `onCreate` without unregistering would leak the activity and deliver events to dead instances.

Tests should check several things. Encrypting a key and decrypting it with "AES_KEY_16_BYTES" must round-trip. Each broadcast path in this activity must call `steemJS` with the decrypted key and not fall into the catch block. A delete on either path must post a sticky event 88 with message "t" before `finish()`. `UserInfoActivity` must receive that event once when it comes back into view, and must not receive it again on a later launch.